When an older Devices database is upgraded, every handload ammunition row ends up with the same uuid. Every device configuration row also shares one uuid, one calibrationUuid and one databaseAmmunitionUuid with all the other configuration rows. Anything that looks rows up or links them by these identifiers then cannot tell them apart, so users who upgrade with more than one entry can see the wrong data. After an upgrade from version 1, each existing row should get its own distinct identifiers in every one of those columns.

The migration for HandloadAmmunitionEntity runs one SQLite.update with uuid set to UUID.randomUUID().toString(). That expression is evaluated once in Java, when the statement is built, so the database receives a single literal and writes it into every row. The configuration migration does the same for uuid, calibrationUuid and databaseAmmunitionUuid. Those three values differ from each other, but each one is the same across all rows. The calculationModel assignment is a true constant, so it is fine as a bulk update and I'll leave it that way.

I need a fresh value per row. I could try to produce it in SQL with something like randomblob formatted into a UUID, but that doesn't give the same string shape that UUID.randomUUID gives everywhere else in the app. The other option is DBFlow's update builder in a loop, which needs a per-row WHERE clause on the primary key; that is workable, but it is per-table code. I'll write a small private static helper instead. It takes the DatabaseWrapper, the entity class and the column names. It gets the table name from FlowManager.getTableName, selects rowid from that table, and for each row runs an UPDATE that sets every listed column to its own newly generated UUID, with WHERE rowid = that row. I'll take the column names from the generated properties' getCursorKey() so they stay correct if a column is renamed. The UUID strings are generated in code and the rowids are read with getLong, so putting them straight into the SQL string is fine. The cursor has to be closed in a finally block.

Edge cases: an empty table just doesn't loop. In the configuration migration the calculationModel update can stay ahead of the uuid pass because the two are independent. I'm relying on rowid, which SQLite tables have unless they are declared WITHOUT ROWID. These tables use INTEGER PRIMARY KEY AUTOINCREMENT ids, so rowid is present.

The test should build a database at version 1 by hand: a minimal HandloadAmmunitionEntity table and a minimal DeviceConfigurationEntity table, two rows in each. Then a DBFlow query triggers the upgrade. After that it should open the file directly and check that COUNT(DISTINCT ...) is 2 for the handload uuid and for each of the three configuration uuid columns. Under the current code each of those counts would be 1.